Several behaviours in the shared base activity are wrong. First, the logout broadcast receiver is registered without an export flag, which newer Android versions (API 33 and later) require for runtime receivers. Second, the check for whether a fragment is added reports "not added" whenever its reflection lookup fails. Third, `requestPermission` never calls back when the permission is already held. On non-Xiaomi devices it also always asks for RECORD_AUDIO, whatever permission the caller passed in. Callers should get a grant callback when the permission is already held, and the permission they actually asked for should be requested.

Today `onResume` calls `registerReceiver(logoutReceiver, filter)` with no flags. On API 33 and later the platform expects runtime-registered receivers to state whether they are exported. This receiver only handles in-app logout broadcasts, so I want `Context.RECEIVER_NOT_EXPORTED` there. I keep the two-argument call behind a `Build.VERSION.SDK_INT >= 33` check for older devices. The `Build` and `Context` imports probably need checking at the top of the file.

`isFragmentAdded` reads the `mIndex` field by reflection and treats -1 as not added. When anything throws, it logs and returns false, so a fragment that really is attached looks absent. The public `Fragment.isAdded()` is a reasonable fallback in the catch, and I keep the reflection path because the existing logic relies on it. I also fix the doc comment. A null fragment still returns false.

In `requestPermission`, the Xiaomi branch shows a dialog only when `hasPermission` is false and does nothing otherwise. The other branch hardcodes "android.permission.RECORD_AUDIO" in both the check and the request, and ignores the `permission` argument. That looks like a copy-paste slip. Any caller asking for camera or storage would get a microphone prompt and then never hear back if it was already granted. I use `permission` in both places and add an `else if (callback != null) callback.onGranted()` in each branch. The null guard keeps the behaviour safe for callers that pass no callback. I update the comments that describe the old "callback is not invoked" behaviour. The denied and granted paths inside `requestPermissionsWithCallback` and the dialog stay as they are. Callers that rely on silence when the permission is already held are probably worth a look, because they will now receive `onGranted`.

Tests should cover these cases: an already-granted permission yields exactly one `onGranted` on both branches; a null callback doesn't crash; a non-Xiaomi request for a non-audio permission asks for that permission; and `isFragmentAdded` falls back to `isAdded()` when reflection fails. The receiver registration on API 33 and later should be checked to pass the not-exported flag.